The chat screen's sticker/emoji panel and a few related actions misbehave. Only the first page of default emoji selects the "default" tab. The "yushu" tab is registered as starting at page 1, so tapping it and swiping pages keep the tabs out of sync. Received messages of type "[4]" that point to bundled yushu sticker images are not shown as stickers. Tapping the audio button without record permission never asks for it. Taking a photo can fail because the camera save folder may not exist. All of these should work.

The face pager listener selects the tab with a switch on the raw page position. Case 0 selects tv_default. So only page 0 counts as the default tab, even when the default emoji span several pages. I'm assuming the other branch handles tv_yushu. The tab index map also stores 1 as the start page of tv_yushu. Both assume a single default page. I'll record pageNumber as the yushu start index. The listener then compares the position with tabPageIndex.get(R.id.tv_yushu) and maps it to 0 or 1. The switch cases stay as they are, and the tab follows the real page layout. Deriving the tab from the stored index avoids hardcoding the count twice. I need to check that the map entry is set before the pager can fire page-change events. Otherwise the get returns null and unboxing crashes.

In the message loading loop, "[4]" messages have no branch, so they get no msgAttr. I'll add one for content starting with "file:///android_asset/yushujpg/". It builds a PictureMsgAttr of type GIF, puts the content in fromUser, and uses a fixed 350×350 size, as the sticker renderer probably expects. Other "[4]" content stays without an attribute, as before.

For audio, the code calls checkRecordAudio and does nothing more when that returns false. I'll call requestRecordPermission in that case. The user still has to tap again after granting, because the flag only updates on the next click. That is acceptable for now. For the camera, cameraFile sits under DCIM/Camera/chatapp, which may not exist. I'll call mkdirs on its parent before building the Uri. Tests should check these points. Swiping across the last default page should switch the selected tab. A yushujpg "[4]" message should render as a GIF sticker. Denied permission should trigger a request. Capture into a fresh directory should succeed.